The FitSquad sign-up test stops once the sign-up page's web view has loaded. It never joins, so we would not notice if the page's form failed, if the page's answer never reached the app, if the sign-up screen stayed open, or if the FitSquad landing kept showing the pre-registration view after someone joined. I want the test to follow a brand-new member from "How it works" through the sign-up page to a landing that shows her milestones. The five-check-ins fixture should also register the way the page does, not with a bare GET.

Right now the test signs in with Backend.signIn, opens FitSquadActivity, checks the "How it works" header and taps preRegisterGetNowBtn. It then takes the next started activity and checks that it is RegisterForFitSquad with a CAMPAIGN_URL ending in "/fitsquad/register". It builds that activity and confirms the web view loaded that URL, and the test ends there. The helper aMemberWithFiveCheckIns registers with a GET on "/fitsquad/register" and no body. That is probably not how the real page submits, so the fixture may be reaching the backend by a path no user takes.

The test covers only the opening of the flow. It never checks that joining works or that the landing changes afterwards. It also signs in an existing account instead of signing up a new member, and the scenario is about a newcomer, so I am switching it to Backend.signUp. If the landing is meant to refresh when sign-up returns, FitSquadActivity has to start RegisterForFitSquad for a result. So the test should read getNextStartedActivityForResult().intent. If the activity still calls plain startActivity, the app side needs that change too, and I still need to check it.

Robolectric's WebView runs no page script and makes no network requests, so I do the web view's part by hand. The shadow records the URL and the additional HTTP headers the activity passed to loadUrl. I fetch the page with an HttpURLConnection carrying exactly those headers, because the page probably relies on them to know who the user is. I pull the prefilled contact_no value and the form action out of the HTML with a small regex helper, and I check that an "agree" field exists. Then I post a url-encoded form the way the page's script would and expect "\"status\":200" in the answer. Calling Backend.call with the endpoint directly would be simpler, but it would skip the headers the app attaches and the page's real form, and those are the parts that could break. Because fetch passes the action straight to new URL, the page's action has to be an absolute URL.

The page reports back through the JavaScript interface registered as "Android". I get it from the shadow with getJavascriptInterface and call onRegister(String) by reflection with the raw answer, just as the script would hand it over. The interface is probably a private or inner class, so I call setAccessible on the method. After idling the main looper, the sign-up activity should be finishing. I then pass its result code and result intent back to FitSquadActivity through receiveResult, which ties the two screens together without faking either one.

The landing probably reloads from the backend in the background, so I poll workoutJourneySubTitle up to 100 times, 50 ms apart, idling the looper each time, until it reads "0 check-ins so far". After the loop I assert that text, so a timeout fails with a clear message. The test name should describe the whole journey, and the old check on CAMPAIGN_URL's suffix can go because the URL is exercised directly now.

For the fixture, I register with a POST to "/fitsquad/register" with the JSON body {"contact_no":"9876501234","agree":true}. That matches the fields the page sends, in the shape Backend.call takes. Whether the fake backend accepts this POST needs checking alongside the change. The test should pin down five things: the register screen is started for a result, the page's form submits successfully with the load-time headers, onRegister finishes the sign-up screen, the result reaches the landing, and the landing shows the new member's zero check-ins.